The cached Retrofit service in RestClient is stored in a field called gitApiInterface, and the local Retrofit instance is named builder. Neither name says what it holds, which misleads readers. Both names should describe their contents, with no change in behaviour.

RestClient.getClient builds an OkHttpClient with JSON headers the first time it is called. It then builds a Retrofit instance against RestURL.BASE_API, creates ApiService from it and caches the result in a static field. Later calls return the cached instance and ignore their context. The field name gitApiInterface is unclear for a field whose type is ApiService. The local named builder is actually a built Retrofit object, not a builder. I rename them to apiService and retrofit. The null check, the build path and the return stay exactly as they are, so the caching behaviour does not change.

The rename is a pure refactor, but a plain compile does not catch every dependency. AccountJobsTest reaches the static field by reflection, through getDeclaredField with the old name, in awaitAnswers, answerNotFound and restore. Those three lookups must use the new name, or they fail at runtime with NoSuchFieldException. Any other string-based lookup of the old name elsewhere probably needs a search too. Running those tests, otherwise unchanged, confirms that nothing else moved.